The home screen notice banner decides whether to show a notice by comparing its id with the last dismissed id as text. Because of that, an id like "9" counts as newer than "10", so some new notices never appear. Notices should be shown whenever their id is numerically greater than the stored one.

Right now getMessage reads the noticeId from the first phonenoticeen entry and compares it with the stored "noticeId" preference (default "-100") using String.compareTo. That is lexicographic. A user who dismissed notice "9" will never see notice "10", because "10" sorts before "9". The default only works because '-' sorts below the digits. The comment above the method even writes the lexicographic rule down, so I'll change that comment to match. The fix is to parse both values with Long.parseLong and compare them as numbers. The -100 default stays and still lets the first notice through. I'm not padding the strings or adding a custom comparator, because a plain numeric comparison says the intent directly.

The edge cases are parse failures. If the server sends an empty or non-numeric noticeId, or a bad value was stored earlier, parseLong throws. That probably needs a look at where the id gets stored on close and open, and at what the server actually returns. A test should use a stored id such as "9" and a server notice "10", and check that the banner text appears with the mainsearch_prex prefix. It should also check that an equal or smaller id keeps the banner hidden.